HTTPS connections made through the socket factory are accepted no matter which host the server's certificate was issued for. Only the certificate chain is judged, not whether it matches the host name we dialed. Connections should fail with an SSL peer-verification error whenever the presented certificate does not match the requested host, for both plain connects and sockets layered over an existing connection.

Today `connectSocket` connects the SSL socket, sets the read timeout and hands it back without ever looking at the session. The layered `createSocket` returns whatever the context's socket factory wraps around the existing socket. The trust manager is moving to delegate chain checks to the platform's default X509 trust manager. That covers the chain, but nothing compares the certificate to the `host` argument. I want one small private helper that both paths call. It forces the handshake with `startHandshake()` so a session exists, then asks `HttpsURLConnection.getDefaultHostnameVerifier()` to verify the host against `getSession()`. Using the platform verifier keeps the rules in line with the platform trust manager, so I don't maintain a second matcher of my own.

On failure the helper closes the socket before throwing `SSLPeerUnverifiedException`, so no half-open connection reaches the caller. Callers already handle IOException, and this exception is one. In `connectSocket` the check has to come after `setSoTimeout`, so a stalled handshake is bounded by the read timeout. In the layered path I cast the result to `SSLSocket` to reach the session. The `host` passed in must be the name the caller asked for, which is probably already true for the HttpClient scheme registry. A test should show that a certificate for a different name fails on both paths, and that a matching one still connects.